The image page holder no longer fits the rest of the page manager. The shared page-holder base and the packages it depends on have been reorganised: command nodes, variables and scopes live in new packages, and the base's hooks, fields and constructor type have new names. The image holder still uses the old imports, hook names and helpers, so it no longer builds. The gallery holder has already moved over. The image holder needs the same treatment so that an "image" page still reads its image variable or path and its multiTouch flag, and still opens its own Activity.

Right now ImageController imports CommandNode from exir.nodes and VariableScope from exir.vars. It takes a resources argument of a type named android.a_2, whose purpose is unclear, and it overrides loadParams, openDetail and isClickable. It stores its page in renderPage and calls refreshView after setupView. The reworked base takes a PageBase layout delegate and keeps the page in currentPage. Its hooks are readProperties, createPage, showPage and opensActivity, and it starts Activities through startPage. Its own attachPage runs setupView and then onPageCreated. ParamOwner has been folded into the base, so the null casts in getParam need to target FormPageBase to pick the same overload.

I am following the same mapping GalleryController uses rather than adding compatibility shims in the base. Keeping both the old and new names would leave two hook sets, and the base constructor only calls readProperties, createPage, opensActivity and showPage. If an old-named override survived, it would silently never run. That is the main risk. If isClickable stayed, opensActivity would return false and the image page would never open. If loadParams stayed, imageSource and path would never be read.

A few details need care. The variable lookup changes from findVariable(var).toImage() to getVariable(var).getDrawable(). I still need to check that getDrawable returns the same image type that imageSource holds. For multiTouch I want to use Boolean.parseBoolean and drop the StringUtils import. That method returns false for null and accepts only "true" in any letter case. I still need to look at what StringUtils.parseBoolean accepted, such as "1" or "yes", so that existing page definitions don't lose multi-touch. The gallery still imports StringUtils, so the helper itself remains. showPage keeps the "holder" ObjectStore key that ExirImagePage reads, and it goes through startPage. When the context is not an Activity, startPage adds FLAG_ACTIVITY_NEW_TASK.

Other holders and whatever builds them with the old resources type probably need the same pass. A test should check four things. Building an image holder from a definition with a non-empty "image" should set imageSource from that variable. An empty "image" should fall through to the path branch. multiTouch should follow the attribute. opensActivity should be true, so constructing the holder starts ExirImagePage with a "holder" extra.